The fragment `showFragment` helpers have misleading local names, apparently left over from copying code between screens. In `SecondQuestionFragment` the instance looked up by tag is called `SmellFragment`, which is also capitalised like a type. The name should say what the variable holds, an existing instance found under the tag, so the reuse-or-add logic is easier to follow and maintain.

In `SecondQuestionFragment.showFragment`, the result of `fragmentManager.findFragmentByTag(getTAG())` cast to `SecondQuestionFragment?` is stored in `SmellFragment`. That name has nothing to do with this screen, and the capital letter makes it read like a class. When it is null, the method sets the flip animations and adds a `newInstance()`. Otherwise it tries `popBackStackImmediate` with the tag. If the pop fails, it does a `replace` with the found instance. If the pop succeeds, it adds a new instance. I am renaming the variable to `existingFragment` because that is exactly what it is. I could have chosen a screen-specific name, but the same helper pattern appears in `StartScreenFragment`, and one generic name keeps all of them uniform. The rename has to cover the declaration, the null check, the log interpolation and the `replace` argument.

I am leaving the log text "SmellFragment=" alone so the log output stays as it is. Only the interpolated variable changes. The sibling fragments get the same treatment. This is a pure rename, so behaviour is unchanged. Compiling is the real check, plus a quick manual run through showing the fragment once and again.